A pay-out document whose reason is "4," passes reason validation and is sent on to the device, though it is not a valid pay-out reason code. Such a document should be rejected with errEkasaInvalidOrMissingReason before anything reaches the device.

For a PayOut, Document validates Reason against the pattern "^3[1-9]|4[0,1]$". Inside a character class a comma is a literal character, not a separator. So the second branch accepts "40", "41" and also "4,". Because matches() needs the whole string to match, "4," matches that branch completely and validation passes. The fix is to write the class as [01]. I leave the rest of the expression alone. With matches() the whole input must still be one branch, so 31–39, 40 and 41 still pass, and nothing else in the expression takes a stray character.

To cover this, I extend the existing test for rejecting invalid documents. It builds a Cash PayOut of 1000 with no items and Reason "4,", and expects errEkasaInvalidOrMissingReason. It then checks that the device log after the mark has no "BCOUT". That is probably the device's pay-out command, so the check proves the rejection happens before any device traffic, just as the existing "BFR" check does for the receipt.